In the play list item view, each item's layout is inflated twice in the constructor, which duplicates its views. Long-pressing an item also shows the delete/cancel dialog but reports the press as unhandled. Each item should inflate once and consume the long press.

The constructor of PlayListBaseItemView calls LayoutInflater.inflate with R.layout.item_base_play_list and `this` as the root. It then calls ItemBasePlayListBinding.inflate(..., this, true). Both attach the same layout to the view, so every item carries a second, unbound copy of its children. That wastes memory and layout work, and it can probably cause stacked or mismatched views, since mBinding only points at the second copy. The binding call is the one the rest of the class relies on, so I drop the plain inflate and keep the binding.

The long-click handler shows the "删除"/"取消" dialog through DialogUtils.showSingleChoiceListDialog and then returns false. Returning false tells Android the long press was not consumed. A regular click or other listener can then fire as well. Once the dialog is shown the event is handled, so the handler should return true.

A test should check that the item view has one set of child views after construction. It should also check that a long press opens only the dialog and does not also trigger the normal click action.